The two methods in ServiceEngine that POST to the service and read the reply never close the reader wrapped around the response stream. Each call can leak the connection or stream, and the leak is worse when reading fails partway. Both methods need to always release the response stream once reading is finished, whether it succeeds or not.

Both methods call client.sendSync to get a ResponseStream. They wrap it in a BufferedReader over an InputStreamReader, read it line by line, and then return strRet. The reader is a local declared inside the try block. Nothing ever closes it, and the catch block only prints the stack trace. So on the success path and the exception path alike, the underlying stream, and probably the HTTP connection behind it, stays open until the garbage collector gets to it.

I'll move the reader declaration above the try and start it as null. Then a finally block can close it if it was created, with its own try/catch so a failure during close doesn't hide the result or throw out of the method. Closing the BufferedReader closes the InputStreamReader and the ResponseStream with it. If sendSync throws, reader stays null and the null check skips the close. Returns and error handling stay as they are. Because the first method returns strRet inside the try, the finally still runs before it returns. A test should check that the stream gets closed after a normal read, and also when reading throws.